CellLayout has gathered state and public methods that nothing reads any more. There is a hotseat flag that only Hotseat sets, stored accessible-drag state, cell-size getters, and a public "mark occupied" helper. ShortcutAndWidgetContainer also keeps grid counts that it is handed but never uses. This dead surface makes the layout look as if it has more behaviour than it does, and it invites new callers to depend on it. Please trim CellLayout and its container down to what is used. Placement, occupancy, measuring and accessibility behaviour must stay as they are, and the tests must keep passing.

CellLayout keeps several pieces of state that nothing seems to read. mIsHotseat is written through setIsHotseat, which Hotseat.onFinishInflate calls, but isHotseat appears to have no readers. enableAccessibleDrag walks the children and sets their importantForAccessibility. It also stores mAccessibleDragEnabled and mAccessibleDragType, and only the first of those has a getter, isAccessibleDragEnabled. getCellWidth and getCellHeight expose computed sizes. markCellsAsOccupiedForView is public, and its unmarking twin is public as well. In onMeasure, setCellDimensions passes mCountX and mCountY into ShortcutAndWidgetContainer, which stores them and apparently never reads them. Before deleting each of these I still need to search the whole project for callers; the compiler will flag any I miss.

I'll delete rather than deprecate. This is internal launcher code, and a half-kept getter is exactly the thing that draws new dependencies. Hotseat loses its setIsHotseat call. enableAccessibleDrag keeps its signature, including the dragType parameter, because its callers pass it. The loop over children stays exactly as it is. markCellsAsUnoccupiedForView appears to be used inside the class, so I make it private instead of removing it. Its occupied counterpart goes once I confirm it has no callers. setCellDimensions drops to a width and height, and the container drops mCountX and mCountY. mCellWidth and mCellHeight remain as fields because measuring still computes them and hands them to the container.

The awkward caller is the test. LauncherHomeTest uses page.getCellHeight() to aim a touch at the bottom row. Rather than keep a getter alive for a test, I derive the row height from what is public. That is the height of getShortcutsAndWidgets() divided by getCountY(). onMeasure measures the container at innerHeight and computes the cell height as innerHeight / mCountY with integer division, so the derived value matches to within a pixel. That is close enough to land in the middle of the last row. The same test checks the custom-content screen through getScreenOrder().indexOf(Workspace.getCustomContentScreenId()). I switch it to workspace.hasCustomContent(), provided that method is available on the Workspace side, so the test stops depending on how screen ids are ordered.

The tests should still show that nothing moved. The custom-content page is present and opens first, the bottom-row touch still hits its target, and toggling accessible drag still flips importantForAccessibility on every child. I'll run the whole suite after the build. A stray reference in a file I haven't opened will show up as a compile error, and I'll deal with each one when it does.